The type for one cell of a gridded subbasin is named BasinComponent2. The name says nothing about what the type is, and the trailing "2" is unclear. Callers in the map layers, meteorology and basin model should refer to it by a name that says it is a subbasin's cell.

In CellLookup, the loop over subbasin.getCells() for a FileSpecifiedDiscretization has each element typed as BasinComponent2. It takes the geometry's centroid and divides it by the cell size to build a BasinGrid index. The same type turns up in many places: Subbasin.getCells, SubbasinPrecip's component list, BasinElement's cellParts and startCells, TemperatureGrid's gridded fill, GridIndex.areasOf and ElementGrid.getExtent. In every one of them it stands for a single cell with an element, a subbasin name, an area fraction and a geometry. The type is named SubbasinCell after what it holds.

I am renaming the type rather than adding a wrapper or an alias, so the call sites change in the same step. Here that means the import and the loop variable. Behaviour does not change. The centroid floor arithmetic and the BasinGrid construction stay as they are. Files not listed here may still use the old name and need a look. The build compiling cleanly is the main check. The existing tests for the cell lookup should pass unchanged.